On the personal data page opened from the Mine header, tapping the avatar row does nothing, so a user cannot change their profile picture. Users can already edit their nickname and sex there. Tapping the avatar should open the picture picker, and the picked picture should then show as the head image. The test for this flow should also check that the sex dialog labels its two choices.

In PersonDataSetActivity the sex and nickname rows have click listeners: sex shows a dialog tagged "sex", and nickname opens ChangeNameDialog. The avatar layout has no listener, which is why tapping it does nothing. I'll add one that calls UploadHelper.openGallery2 with request code 1002, the same gallery helper the project already uses. I still need to check that the activity's result handling for 1002 loads the picked path into iv_head with Glide. If it doesn't, that part has to be added too.

For the test, the apply-page test in OrderJobsTest already contains the picker steps. It resets DoubleUtils.lastClickTime so the picker's 600 ms guard, timed on a clock that restarts with each test, doesn't refuse the tap. It then writes a temp PNG and feeds it back through PictureSelector.putIntentResult. I'll pull that into a static pick(activity, opener) helper that returns the file, so both tests share it instead of duplicating it. The renamed j25 test then taps cl_head. It waits for iv_head's Glide custom-view-target tag to contain the temp file's name, which pins that the picked picture is actually bound, not just that the picker opened. It also checks that the sex dialog shows both 男 and 女 before choosing tv_woman. The existing assertions for saving the nickname and sex to the server and reading them back in the session stay as they are.